The fields of the mobile layout class have names that don't match what they hold. The fullscreen action is stored as `viewModel`. The seven forwarders for favourite groups, lines, source edit, source delete, source refresh, programme select and programme index sit under unrelated names such as `sourceEvents`, `timelineEvents`, `returnLiveEvents`, `settingsEvents` and `menuEvents`. Anyone wiring the favourites list has to trace the constructor to learn which forwarder does what. That makes it easy to pass the wrong one. I want each field named after what it carries, with no change in behaviour.

Today the constructor takes parameters with accurate names: `isFullscreen`, `favoritesGroupEvents`, `lineEvents`, `sourceEditEvents`, `sourceDeleteEvents`, `sourceRefreshEvents`, `programmeSelectEvents` and `programmeIndexEvents`. It then stores them in fields with different names. `favoritesGroupEvents` lands in `favoritesEvents`, `lineEvents` in `sourceEvents`, `sourceEditEvents` in `programmeEvents`, and so on down to `programmeIndexEvents` in `menuEvents`. The `isFullscreen` action goes into `viewModel`. The main reader is the `FavoritesAdapter` construction. It passes five of these fields in order and assigns the last two to `onProgrammeSelected` and `onProgrammeIndexSelected`. Because the field names are shifted, `settingsEvents` feeding `onProgrammeSelected` looks wrong even though it is correct.

The cause is a pure naming mismatch. The wiring order itself is correct: each parameter reaches the same adapter slot it always has. So the fix is to rename each field after the parameter it stores and keep every assignment target and argument position the same. I am not reordering the adapter arguments or regrouping the forwarders into a holder object. Either would change the constructor shapes other code relies on, for a problem that is only about names.

These fields are public and final. Any other class that reads `viewModel`, `favoritesEvents`, `menuEvents` and the rest will stop compiling until it is updated. `PlayerOverlay` holds this layout as a field, so it and anything else touching these members still needs a look. The nearby classes have the same problem. `PlayerOverlay` has `sideMenuPanel` and `detailBar` for the bottom and top controls, `overlayController` for this layout and `videoSurfaceType` for the render mode. `SettingsPaneView` has `homeListener` and `detailListener` for its back and exit actions. `LiveSettingsAdapter` has `settingsStore` for its action forwarder and `selectedPosition` for a value passed to `bindSelection`, which reads like an accent colour. I'll rename those in the same pass so the terms line up across the overlay, and fix their readers.

The main edge case is keeping the argument order to `FavoritesAdapter` identical: channel, favourite groups, line, source edit, source delete, source refresh. A rename that accidentally swaps two of them would still compile, since they share the `EventForwarder` type, and would send taps to the wrong handler. The programme select and programme index forwarders must still go to `onProgrammeSelected` and `onProgrammeIndexSelected` respectively.

For testing, the useful check is behavioural. Build the layout with distinct forwarders for each parameter. Trigger each favourites action: group toggle, line pick, edit, delete, refresh, programme select and programme index. Assert that each one reaches the forwarder passed under the matching parameter name. That pins the wiring so a future reorder can't go unnoticed.